In the animated-visibility composable, the two images pass `ContentScale` values under unclear names (`tdp0`, `p2mn0ns`) that are not real Compose scale modes, so the file doesn't build. The puzzle image should crop to fill its padded area and the frame should stretch to the full bounds.

Right now `AnimatedVisibilityLambda` draws two shared elements. The first is padded by `framePadding`, fills the size and is keyed by `transitionKey`. The second is the frame, keyed by `transitionKey + "image"`. Each is given a scale mode through an unclear member on `ContentScale` that doesn't resolve. The fix is to use the real Compose constants, `ContentScale.Crop` for the first and `ContentScale.FillBounds` for the frame. Related screens probably follow the same pattern. In the jigsaw background and daily item, `tdp0` becomes `Crop`. In the rate-us and play-tips images, `p2mn0ns` becomes `FillBounds`.

I have to map each name by its owning type, not by the token alone. On `Alignment`, the same tokens mean other things: `tdp0` becomes `TopStart` and `p2mn0ns` becomes `CenterEnd`. Modifiers, padding and shared-element keys stay as they are, so the transition matching doesn't change. A screenshot test should pin down two things. The padded image is cropped rather than letterboxed, and the frame stretches edge to edge.